The stage basket adapter, which shows the grouped topics on the preview-paper screen, does not build. Its R references are unresolved and the per-group click hookup is not a real adapter method. It needs to compile so that taps on un-collect, up and down reach the screen again.

Each group row gets its own child adapter from `childAdapter` and fills it with `item.topicList`. It then registers a child-click handler that switches on `view.id`: `R.id.ll_un_collect` calls `onTopicSelected` with the group position, child position and topic, while `ll_up` and `ll_down` pass false and true. The file uses `R.id` and probably `R.layout` in its constructor, but it never imports the app's `R`, so those names do not resolve. The handler is also registered through `setOnChildClick`, which does not appear to be a `BaseQuickAdapter` method.

I'll import `com.dratalio.zsyte.student.R`, which other adapters already use. I'll switch to the library's `setOnItemChildClickListener`, whose (adapter, view, position) lambda fits the existing body unchanged. That is better than writing a `setOnChildClick` extension just to keep the old name. `holder.absoluteAdapterPosition` inside the lambda is read at click time, so it tracks moves. I still need to check that the child adapter registers these ids via `addChildClickViewIds`; otherwise the listener never fires. A test should tap each control and check the callback arguments, including the up/down boolean.